Our command argument types each carry a hand-written list of example inputs, such as sample selectors or the first few registry ids, on top of parsing and suggestions. These examples are probably unused and just extra upkeep. The argument types should only parse and suggest.

ServerOnlyArgumentType is a record wrapping a CommandArgumentType parser. It forwards listSuggestions to it and also overrides getExamples to return the parser's examples. The other argument types fill in getExamples by hand. The selector type in CloudSelectorArguments returns a fixed list ("Steve", "@p", "@a[r=10]"). The word-list type in CommandArgumentTypes returns its words, and the registry-id type returns the first three ids from its supplier. Nothing here seems to read those examples, so each override is code that can drift from what the parser really accepts.

I'll drop getExamples from all of these together, wrapper included, and also the now-unused java.util.Collection imports. Removing it from only some types would leave a mix. If CommandArgumentType or a Brigadier supertype still declares getExamples with a default, the types fall back to that. If the method is gone from the interface, any leftover @Override fails to compile, which catches misses. I still need to search for callers of getExamples. A test should confirm that parsing and suggestions, including the wrapper's forwarding, behave the same.